When RegistrationActivity is recreated, for example after a screen rotation, the registration mode choice screen appears again. It shows up on top of the step the user had reached or beside it. The restored screen should show only the step the user was on, without a duplicate first fragment.

Right now onCreate always begins a transaction and adds a new RegistrationModeFragment to registration_fragment_container. On recreation the FragmentManager already restores the fragments that were there before. The unconditional add then stacks another mode fragment on top. If the user had moved past the mode choice through closeRegistrationModeFragment, they get pushed back to it or see overlapping screens. The fix is to add the initial fragment only on a fresh start, when savedInstanceState is null, and to trust the restored back stack otherwise. I prefer that to looking the fragment up by tag and replacing it, because replace would still wipe out a later step. Login2Activity has the same pattern with HomeFragment, so I'll guard it the same way.

A test should rotate or recreate the activity, both at the first step and after advancing. It should check that the container holds exactly one fragment and that it is the expected one.